The submit button element uses misleading names. Its two form items are called a "progress" item and a "secondary" item. In fact the first is the item the button submits, and in the image-button case it carries the x coordinate. The second carries the y coordinate. The painting loop uses one-letter names for the current and previous indicator. These names make the click-to-coordinate logic and the frame calculation hard to follow. I want the names and comments to say what each thing is, with exactly the same behaviour, and the same naming used by the related element classes.

Right now `SubmitButton` takes `item0` and `item1` and stores them as `progressItem` and `secondaryItem`. In `activate`, a null `progressItem` makes the button reset the form. Otherwise that item is selected. If `secondaryItem` is present, both items get the click position scaled by `total`, and the comment gives the example that 50 with a total of 200 sends 25. The form is then submitted and the items are deselected. So the first item is the submit item and doubles as the x coordinate. The second exists only for the y coordinate. "Progress" has nothing to do with any of it, and "secondary" hides that the second item is always y. In `paint`, `k` and `l` are the current and previous `Indicator`. The wrap-detection test, which checks whether `k.posY > l.posY`, is hard to read with those names.

I plan to rename the fields to `item` and `yItem` and the loop variables to `mark` and `previous`. I'll also rewrite the comments that mention the "progress item" and the "secondary item" so they match. I'm choosing a rename over restructuring, such as splitting image buttons into their own class or replacing the null checks with a mode flag. The goal is readability with no behavioural risk, and the null-based dispatch is short and already works. Another option is to keep the fields and only add comments. I prefer fixing the names, because the wrong names show up at every use.

One edge case needs care. The constructor parameters will carry the same names as the fields, so the assignments must be written as `this.item = item` and `this.yItem = yItem`. A bare `item = item` would compile as a self-assignment and leave the fields null. Every button would then quietly become a reset button. The checks themselves must stay exactly as they are: `yItem == null` still gates the frame and shadow, the `i != 0` guard still protects the `previous` dereference, and deselection still runs after `form.submit`.

Other element classes use the same one-letter indicator variable, so I'll rename it there too for consistency. `ImageArea` and `ToggleMark` both use `k`. `UnderlineIndicator` has a similar naming problem: its `color` field is actually passed to `setStrokeStyle`, and a comment has to explain that the line colour is fixed at 0x0000FF. I'll rename it to `strokeStyle` and drop that comment. The constructor's argument order doesn't change, so callers still compile. Callers that build a `SubmitButton` pass arguments by position and should need no edits, though I'll check them to confirm which argument is x and which is y.

A test should pin down behaviour that must not move. With no item, activation resets the form. With only an item, that item is selected for the submit and deselected afterwards. With both items and `total` set to 200, a click at x 50 sends 25 for x and scales y the same way. The frame is drawn only when there is no y item. Its bounds should span indicators that wrap onto several rows, taking the widest row's right edge and the lowest row's bottom edge.